Several files import types under `as` aliases whose names suggest different classes. This file imports `ThreadSchedulers` as RxSchedulers, `SearchView2` as SearchView and `ActivityNavigator` as ScreenUtils. A reader has to look up the import block to learn what `RxSchedulers.ui()` or `ScreenUtils.getStatusBarHeight` really calls, and names like SearchView are easy to confuse with other classes. Every type should be referred to by its real name, with no change in behaviour.

Right now `SearchPlacesActivity` pulls in three types under aliases. It implements `SearchView`, which is really `SearchView2`. It sets the top padding of `search_places_layout` with `ScreenUtils.getStatusBarHeight(this)`, which is really `ActivityNavigator`. Its debounced text-change stream calls `RxSchedulers.ui()` for both `observeOn` and `subscribeOn`, and that is really `ThreadSchedulers`. None of these aliases adds anything. They only hide the actual class, and the same habit shows up in other activities, presenters and use cases across the project. I want to clean them all up the same way.

The fix is to drop each `as` clause and use the real identifier at every use site: the class header, the padding call and both scheduler calls. I could rename the underlying classes to match the aliases, but that would touch every caller and still leave two names for one thing. Plain imports keep things simple. The main thing to check is that no real imported name collides with another import or a local name in the file. If one did, the alias would have been there for a reason. Here `SearchView2`, `ThreadSchedulers` and `ActivityNavigator` probably do not clash with anything else imported, but I still need to look over the import list to be sure.

Behaviour should stay the same. The padding still comes from the status bar height, the text stream still skips the first emission, debounces for 300 ms and runs on the ui scheduler. Compiling is the real test. Beyond that, a quick check that the search screen still searches as you type and sits below the status bar is enough.